The flags property block, like its style and composite siblings, still reads its header and range through the old accessors. It also writes its property list through the chunk-based writer call. The other object blocks, such as the file data store reference and the object declaration reference, now go through the type and block accessors and write their payload straight to the block's stp offset. The flags block should match them, so that the whole family serializes the same way and keeps compiling against the common base. Output bytes and size must not change.

Right now the flags property block leans on getHeader() and getRange() everywhere. getSize adds the header size and the range size and then a fixed 5 bytes for the fields that follow. toBytes emits the header, then the range, then the style block, then the packed flag byte. isEqualTo compares the header, the range (with its null handling), the style block, both flags, typeCode and the property list. writeTo hands the property list bytes to writer.writeChunks, giving it the stp ref taken from getRange().getChunk().

The sibling blocks are moving to getType() and getBlock(). Their writeTo passes the payload bytes to writer.writeBytes at getBlock().getStpRef().getOffset(), the same way the file data store reference already does. The style property block takes exactly this form, and this class has the same layout, so it should follow suit. I could leave the old accessors as thin aliases, but that would leave two names for one thing. The chunk-based write would also stay the odd one out. So I am renaming in place and moving to the offset-based write.

The work is mostly mechanical, and I want each accessor to map one to one. The header becomes getType() and the range becomes getBlock() in getSize, toBytes and isEqualTo. The null-handling expression in isEqualTo keeps its shape, with only the accessor swapped. The fixed 5 bytes in getSize stay, as does the bit packing of firstFlag, secondFlag and the low six bits of typeCode. The one real behavioural shift is in writeTo. The property list now lands at a single offset instead of going through the chunk writer. That relies on the block's stp reference already reserving enough room for the list, which I still need to check where the reference gets allocated. Any other callers of getHeader/getRange or writeChunks on this class also need a look before I rename.

For tests, I want toBytes output for a known instance to stay byte-for-byte the same as before. That includes the flag byte; for example, true, false and 5 give 0x15. getSize should return the same value as before. After writeTo, the property list bytes should sit at getBlock().getStpRef().getOffset() in the writer's output. isEqualTo should still tell apart instances that differ only in typeCode or in the block.